The "me" page loads the user's avatar through an image-loading API reached by unreadable names like g_2.u(...).x(...), M, H and p. It should go through the regular, named Glide entry points instead. The behaviour must not change: the default head image shows while loading and on failure, and the loaded drawable is set on the avatar view. Other screens are being moved to the same API.

Right now RelationMeActivity builds a request with g_2.u(mActivity).x(iconurl), typed as d_2<String>. It calls M and H with R.drawable.ic_headview, which the nearby comment says are the placeholder and the error image. Then it hands p an anonymous e.e.a.r.h.g_2<b_2> whose b(b_2, c_2) callback puts the resource on mIvHeadview. Nobody can read that without knowing the mapping. The sibling screens (TravelDetailActivity, MirrorDetailActivity, CouponAdapter) are switching to the plain Glide 3 API, so this file should match.

The mapping I'm following is the same one used in those files: Glide.with(...).load(...) returns a DrawableTypeRequest<String>, M becomes placeholder, H becomes error, and p becomes into with a SimpleTarget<GlideDrawable>. The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep the custom target rather than calling into(mIvHeadview), because the comment says the drawable is deliberately set on the view by hand. Swapping target types could change how the CircleImageView behaves. Only b is overridden here, not the failure callback d, so nothing else needs renaming.

The imports change to match. A check should confirm the file compiles against the Glide dependency and that the avatar still shows the default image when iconurl is empty or the load fails.